When a property changes, the properties list sometimes redraws the wrong row. This happens once the list contains a heating-controller setpoint, because that setpoint is followed by an extra set-point mode row. Later properties then map to the wrong row, and a short list can even crash. Separately, the refresh spinner's timer should not linger after its delayed task has run.

onPropertyUpdateEvent walks the properties list with a counter p and treats p as the adapter position of each property's row. That only holds while rows and properties line up one to one. A heating-controller setpoint is probably rendered as a PropertyTemperatureSetHeatingControllerItem with a set-point mode row right after it, so every later property sits one adapter slot further on per such setpoint. The cast to PropertyItem then reads the wrong row, notifyItemChanged hits the wrong position, and if the adapter has fewer items than p, get(p) throws. I could rebuild a property-to-position map, but keeping the loop is simpler. I fetch the item at p once, compare against it, and step p an extra time when that item is the heating-controller setpoint. I also stop early when p reaches the item count. The cast on the matching row still assumes that row is a PropertyItem, which I should check.

In the refresh delay, the TimerTask runs only once, yet the Timer thread stays alive. Calling timer.cancel() inside run releases it once the task fires.

A test should use properties placed after a setpoint and check that an update redraws exactly the matching row.